The assessment score screen no longer compiles: both places that clear old TestTable rows store the result of `mAppEngine.deleteRow` in an `int`, but that call probably now returns a boolean success flag. Scores must still be saved, replacing earlier rows for the same attempt.

In the two score-saving blocks, the code builds a `where` clause on edgeId, package_code and attempt_id and deletes matching TestTable rows. It writes `deleteRow`'s result into `int count`, then overwrites `count` with `inserIntoDb` and logs "TestTable data not inserted." when `count <= 0`. Since `deleteRow` now yields a boolean, the assignment no longer type-checks. The delete result is never read before it is replaced, so only the insert count decides whether the error is logged.

I could go back to an `int` return on `deleteRow`, but other callers probably rely on the boolean now, so I leave the engine alone. I could also call `deleteRow` as a bare statement, but mapping its result to 1 or 0 changes less in both copies and keeps them alike. Error reporting for the insert stays as it is. A test should pin down two things. After an attempt is re-scored, TestTable should hold only the new batch for that attempt. An empty insert should still reach `logError`.